The theme screen tests, and the README's start command that runs the app under Robolectric, sometimes hang the JVM. When Glide's decode threads are the first to decode images from a file descriptor, they race inside Robolectric's native graphics and can deadlock. Both entry points should run to completion reliably instead of freezing intermittently.

Right now the @Before in ThemeScreensTest takes the application and sets up FirstLaunchActivity straight away. The first file-descriptor bitmap decode therefore happens on whichever Glide decode thread gets there first. Robolectric's native graphics fills its JNI class cache on that first decode. Several threads racing to do it at once can hang the JVM. The StartApp entry point has the same exposure, because it launches the app the same way.

The fix I want is to do one decode on the calling thread before any activity starts. I'll write a 1×1 ARGB_8888 PNG to the cache dir, then decode it with BitmapFactory.decodeFileDescriptor, so the cache is already filled when Glide's threads begin. It has to go through a file descriptor, not a byte array, because the FD path is the one that races. I'll make it a public static method that takes a Context, so StartApp can call it before its first-run preference handling. The setup method will now throw IOException. A test can't reliably pin down a race. The practical check is that repeated runs of the theme screens no longer hang.